Several things are off on the kids rail tiles. The channel logo's aspect ratio is computed from the logo itself rather than from its height percentage, so logos come out sized wrongly. The live progress bar compares a clock in seconds with start time and duration values that may not be in seconds, so the fill can be wrong. Tapping a download tile also misbehaves: a paused download should resume, an active or queued one should pause, and a completed one should start playback on the tile. These are core interactions, and right now they feel broken.

Three spots in the adapter use the wrong inputs or actions. In the pre-draw listener, `applyAspectRatio` receives `item.getChannelLogo()` with the image view's width. The argument it needs is the logo's height percentage, which the item probably exposes as `getChannelLogoHeightPercentage()`, so I pass that instead. The progress calculation subtracts `item.getStartTime()` from the current time in seconds and uses `item.getDuration()` as the max. The comment there says both must be in seconds. I switch to `getStartTimeSeconds()` and `getDurationSeconds()` so the units are stated in the names rather than assumed.

The download handler treats downloading, queued and paused the same way and hands all three to `onActiveDownloadClicked`. Completed goes to `onCompletedDownloadClicked`. That leaves it to the controller to work out what a tap means, and it cannot tell paused from running, so a paused tile does not reliably resume. I check paused first and call `resumeDownload`. Downloading and queued call `pauseDownload`. For completed, the adapter calls `startPlayout(viewHolder)` itself, since playing is a tile action rather than a download-state change. The null-or-failed branch that calls `markNotInitiated`, and the fallback that only asks for a refresh, stay as they are. The order of the checks does not matter here: paused is not part of the downloading-or-queued check.

Nothing else is meant to change, so I need to confirm that `getChannelLogoHeightPercentage`, `getStartTimeSeconds`, `getDurationSeconds`, `resumeDownload`, `pauseDownload` and `startPlayout` already exist with matching signatures. I also need to confirm that the seconds getters really return seconds. The old controller methods may end up unused, which is worth a look afterwards.

Tests should pin down the click mapping. Paused must call resume and never pause. Downloading and queued must call pause. Completed must start playout and make no controller call. Null and failed must still go through `markNotInitiated`. For progress, a fixed clock should give the example from the comment: now 1000, start 400, duration 1800, which gives progress 600 and max 1800. A start time in the future should give a negative progress.